The network callbacks still do their null checks through the cryptic helper `ca.e_2.f`, which tells a reader nothing about what it does. The checks should use the standard, self-describing Kotlin intrinsics so the code can be read and maintained without guesswork. Nothing the app does should change.

Today `SendCodeCallback` starts both `a(l1.a_2)` and `b(JSONObject)` with `ca.e_2.f(param, "name")`. That is a not-null check on the incoming parameter, but its name hides the intent. The other network callbacks have the same kind of opaque calls: `ca.e_2.e` for expression values, `ca.e_2.a` for equality, `ca.e_2.j` for uninitialized properties. I'm moving all of them over to the kotlin.jvm.internal.Intrinsics equivalents together so the codebase reads the same everywhere. Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings.

I'm not dropping the checks altogether. They still throw early on null input, and keeping them means behavior doesn't change. The retry path on `retryOnError` and the response parsing stay exactly as they are. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and that no remaining caller depends on `ca.e_2`. A test should confirm that a null argument to either callback method still throws before the parsing or retry logic runs.